The equalizer code no longer builds against the updated core library, which now returns a nullable value for string preferences. Comparing the chosen preset with the "no preset" value of -1 also needs fixing. The app should compile again with the equalizer behaving as before.

In `changePreset`, the check `preset != -1.toShort()` does not mean what it looks like. Kotlin parses it as unary minus applied to `1.toShort()`, and that result is an `Int`, not a `Short`. So the code compares a `Short` with an `Int`, which the compiler rejects or at best handles badly. Writing `(-1).toShort()` makes the sentinel a real `Short` -1. The intent stays the same: -1 turns the effect off, and any other value is passed to `usePreset` and enabled.

In `getEqualizerPreset`, `Preferences.getStringSetting` probably now returns `String?`, so assigning it to a non-null `String` fails. I am adding `!!` to match how other call sites handle the same library change, such as `getDefaultCountry()!!`. Since the call passes "-1" as the default, null should not happen. If it ever does, the exception goes to init the same way a non-numeric value does. I still need to check that the catch there covers a null-pointer failure and not only number parsing. A test should confirm that -1 disables the equalizer, that a valid preset applies it and enables it, and that an unset preference resolves to -1.